Generated data classes such as SimilarBreedsData compare fields and check non-null parameters through the app's own app.camera.Checks helper, when the Kotlin runtime already provides these same checks. The app should use the standard Kotlin runtime equivalents everywhere, so that there is one source for these checks.

Right now SimilarBreedsData.equals first rejects anything that isn't a SimilarBreedsData. It then compares the breeds lists through Checks.areEqual from app.camera. Judging by its name, that helper is probably a null-tolerant equality check, just like Intrinsics.areEqual in the Kotlin runtime. Other classes follow the same pattern: PropertyListData, SearchData, PlantCycleData, QAData, PropertyData and ConditionalNotifier. Some of them also call Checks.checkParameter, which maps to Intrinsics.checkNotNullParameter. Keeping a local copy of these helpers adds nothing. So in this class I drop the app.camera.Checks import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual for breeds.

Before I treat the two as identical, I need to check that Checks.areEqual really is null-safe and uses equals() in the same way. If it does, equality for null and non-null breeds lists stays the same. The remaining callers of Checks across the other files still need a look before the helper can be deleted. A test should pin down that equals returns true for equal lists, false for different ones, and true when both lists are null.